The runnable that refreshes the seek bar and the time label during playback still calls the video helper by its old method names, which no longer match the helper's API. It should use the helper's current methods so the progress and "position - duration" label keep updating.

Right now the runnable has two paths. When helper.isStillBranch is set, it pushes the stored position into the seek bar. Otherwise, when the video is prepared, it reads getCurrentPosition() from getVideoPlayer2() and pushes that instead. In both cases it then writes a label built from Util.formatDuration of position / 1000 and helper.duration / 1000, joined by " - ". The helper's progress, readiness and label setters now go by setProgress, isPlayerLoading and setCurrentPositionText, so the old calls no longer line up. I will switch to those names and keep the branching, the label format and the try/return structure as they are.

The readiness check deserves a closer look. The name isPlayerLoading does not obviously mean the same thing as isVideoPrepared. I probably need to confirm it is true exactly when getCurrentPosition() can be read. Otherwise the seek bar could stop moving, or it could read an unprepared player. I also still need a look at the other callers of these helper methods, and I should make sure nothing else uses the old names. A test should check two things. With isStillBranch set, the seek bar gets the given position. Otherwise it gets the player's current position. In both cases the label should read "position - duration".